The team structure model is getting clearer field names: the selected company, battalion and squad positions should say that they index teams, and the team leader's id should use the same "commander" wording the sub-team infos already use. The team info screen still reads the old names, so it has to follow or the build breaks. Nothing the user sees should change: the three spinners should open on the same selections, and the team commander should still be labelled "战队队长" in the member list.

The screen reads four of the affected fields from teamStructure. It calls setSelection on companySpinner, battalionSpinner and squadSpinner with topIndex, middleIndex and bottomIndex, passing true to animate. In the member list adapter it checks item.userId against leaderUin, cast to long and masked with 0xFFFFFFFFL, to decide whether a row shows "战队队长". The model is being renamed to topTeamIndex, middleTeamIndex, bottomTeamIndex and commanderUsn. The new names say what is indexed, and commanderUsn follows the commanderusn field that the bottom team info already uses for the "中队队长" check next to it. So this is a rename, and this file only has to switch to the new names.

I keep everything else as it is. The selection calls keep true. The commander check keeps the long cast and the mask, so ids with the high bit set still match the unsigned userId. The order of checks in the occupation chain stays the same: the two commander checks come first, then the team commander, then "战队成员". I considered adding accessors on the model, but the rest of the file reads fields directly, such as topTeams, topTeam and middleTeam, so I stay with direct field access. I still need to search the project for any other reader of the old names, since those would break the same way. I should also check that commanderUsn holds the same value leaderUin did, and that its type still works with the cast.

To test, I open the screen with a known structure and check that each spinner starts on the stored index. In the list, the member whose id equals the commander value should show "战队队长". A test should also cover an id above the signed 32-bit range, so the mask stays pinned down. The other members should still show "战队成员".